TextActor scales its label font through an opaque single-letter method call, `d(xScale, yScale)`. Readers cannot tell what it does. Both the fit logic and the copy path should use a clearly named font-scale call so the scaling intent is readable and easier to maintain.

TextActor extends a label-like base class. In the fit code it computes xScale and yScale by dividing l() and m() by dialogueText's b_3 and c_3, then calls d(xScale, yScale). The copy method builds a new TextActor and calls textActor.d(F(), G()) so the copy gets the source's scale back after the constructor's own applyFit has run. In both places d is the font-scale setter, but the name hides that. Other single-letter calls in the class, such as l(), m(), F(), G() and A(), stay unclear too.

I will switch both calls to the readable setFontScale. I need to check that setFontScale exists on the base class with (float, float) parameters and sets the same state d did. If the base class doesn't have it, the rename has to happen there or in a helper, which is probably why other files change as well. Behaviour should not change. A test should show that a copied TextActor keeps the original's F() and G() scale values and is not left with the ones applyFit chose.